In PlayGamesDBHelper, the parameter of isHavingAPK is misspelled "packageNaName". It makes the method confusing to read and search for. The parameter should have a clear name, and the method should keep working exactly as it does now. This fits the wider tidy-up of unclear local names in the cache and database helpers.

isHavingAPK takes a package name and runs a parameterized select against TABLE_NAME where FIELD_APPIDENTITY equals that value. It returns true when the cursor has at least one row. Per the doc comment, any exception is printed and reported as false. The only problem is the parameter name "packageNaName", which looks like a typo. I'll rename it to packageName and update its single use in the rawQuery argument array.

Because the name is a parameter of a private method, nothing outside the method depends on it, so no callers need to change. I'm keeping the query building, the cursor handling and the boolean result as they are. Nothing else is being fixed here. The same cleanup is renaming cryptic locals like pcb and lastPcb in CacheDBHelper and f in CacheManager. No new test is needed. Existing behavior of returning true for a present identity and false otherwise should just keep passing.